Our screens extend several different base view model classes. They sit in different packages, take different numbers and orders of type parameters, and each uses its own names for the same two hooks: one turns state into a one-off effect, the other turns state into what the view renders. I want every view model, including exam version selection, on one shared base with a single consistent contract, so screens are easier to read and maintain.

ExamVersionSelectionViewModel currently extends the app.viewmodel BaseViewModel with two type arguments, ExamSelectionState and Any. Its hook names point the wrong way. reduce picks the one-off event: fixed objects for Initial and Dismissed, a purchase-path branch for a selected version, IdleEvent otherwise. handleEffect is what builds the rows through VersionRowMapper. Other screens use other names for the same pair, such as onState/toViewState, reduceNavigation/mapToViewState and buildEffect/buildViewState, and some bases probably take the action type as well.

I'll move every screen to the single app.base BaseViewModel, typed as state, then effect, then view state, with one hook for the effect and one for the view state. Here that means BaseViewModel<ExamSelectionState, Any, Any>. The event logic goes into handleItem and the row building into loadItem, each with its body unchanged. Because both slots are Any, the compiler won't catch it if the two bodies are put in the wrong hooks. Tests should therefore pin down that events come from the effect hook and rows from the view-state hook. They should also check that a missing argument still fails at construction and that the initial state is still seeded with the exam name and guid.